Only the photo tool controller test can simulate the USB pen digitizer today: the code that plugs the device in, grants the page's USB permission request and feeds it reports is private to that one test class. Other page tests that need to exercise pen input over USB would have to copy that setup and drift apart. The digitizer setup, the permission grant and raw report delivery should be available to any test working with a page, behaving exactly as they do now. The photo tool test should keep passing while using the shared version.

Right now PhotoToolControllerTest builds the digitizer itself in a private digitizer(). It makes one pen interface with a single interrupt IN endpoint at 0x81 carrying 12-byte packets, puts it in one configuration, builds a UsbDevice with vendor 6952 and product 17946, and registers it with the shadow UsbManager as already permitted. A private grant() finds the page's pending USB_PERMISSION broadcast and sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set. It then idles until the page's usbConnection field is non-null and returns that connection. Its report(connection, x, y, down) maps a screen point into pen coordinates and packs the 12-byte report. None of this is specific to the photo tool. It is the generic way to get a page talking to a pen over USB, so it belongs next to the other page helpers in PageScreen.

I'll move digitizer() and grant() into PageScreen as public statics without changing what they do. In digitizer() I fetch the manager with getSystemService(UsbManager.class) rather than casting Context.USB_SERVICE, which reads more plainly. grant() needs an idle-until-condition loop. The test class's own idleUntil isn't reachable from PageScreen, so I'll call PenEvents.idleUntil from the streaming library. It probably behaves the same, but I still need to check that it pumps the main looper in the same way.

The coordinate mapping (3 degrees of rotation, scale 3, offset 3000/500) stays in the photo test, because it describes that test's calibration and not the device. What PageScreen gets is a lower-level report(connection, byte[]) that delivers one raw 12-byte report. There is a timing hazard here. The page reads the endpoint on its own thread, and the shadow connection's writeIncomingData throws IllegalStateException when no read is waiting yet. The shared helper therefore retries, sleeping 10 ms between attempts. After 501 failed attempts it rethrows the last exception, so a reader that never starts fails the test with that cause rather than hanging. The photo test's coordinate report then only needs to build its bytes and hand them to the shared one.

Beyond this, PhotoToolControllerTest drops its now-unused imports: Application, PendingIntent, Context, the USB descriptor classes, UsbManager and Parcelable. It keeps UsbDevice and UsbDeviceConnection for its own signatures. PageScreen gains those imports except Context, which it already has, plus UsbDevice, UsbDeviceConnection, RuntimeEnvironment and PenEvents. The permission action string "forui.android.OmniNote.USB_PERMISSION" is duplicated from the activity. If the activity's action ever changes, grant() will find no pending intent, and PendingIntent.getBroadcast with FLAG_NO_CREATE returns null, so the failure is a null-pointer on send. I leave that as is.

For verification, the existing photo test that draws through the digitizer and checks ink at the expected points is the main check. It should still pass unchanged through the shared helpers. It also shows that the retry loop delivers every report even when the first write races the reader thread's startup.